Several client fields and methods still carry opaque numbered names. Examples are the tooltip hover counter `anInt1501`, the clip-reset method `method1358`, and the menu action arrays `menuActionCmd1`/`Cmd2`/`Cmd3`. Readers can't tell what they mean. They should get descriptive names, with behaviour unchanged, so the tooltip and menu code is readable.

`Client.anInt1501` counts how many cycles the pointer has stayed on the same tooltip id. `MenuActions` increments it up to `tooltipDelay` and resets it to zero when the id changes. `ClientInterface` draws a type-8 tooltip child only on the frame when the counter equals `tooltipDelay` exactly. `Rasterizer3D.clips.method1358()` has an empty body, though its Javadoc says it puts back the default clip after a model is drawn. I'll rename the counter to `tooltipHoverCycles` and the method to `restoreDefaultClip`. The `menuActionCmd1/2/3` arrays hold widget id, slot and item id, so they become `menuActionWidgetIds`, `menuActionSlots` and `menuActionItemIds`.

This is a pure rename. Comparisons, bounds and call order stay exactly as they are. The `==` check against `tooltipDelay` in particular keeps the same semantics. Every reference has to move together, including `MenuActions`, `Client.drawItemHoverBox` and the interface drawing test that sets the counter. After that, the existing test that forces the counter to `tooltipDelay` and checks the drawn pixel and clip bounds should still pass unchanged. I still need to look for any other users of these names across the project.